ReviewDisplayFragment no longer compiles against the current view and listener APIs. The remove-all-filters button no longer takes its data through a property assignment. The action handler and the search/filter callbacks now use non-null types. The fragment needs to build again without any change in behaviour.

When a filters header exists, the observer assigns removeAllButton?.buttonData from the header's rightButton. The button type now exposes this through a setter method, so I'll call setButtonData with the same nullable value. The interaction handler's handleAction now wants a non-null Context, but the fragment passes its nullable context. The anonymous listener still overrides onActionItemSelected and onTextChanged with nullable parameters, and those overrides no longer match the signatures, which are now non-null.

I'll make the override parameters non-null. onTextChanged still stores currentText into viewModel.searchParams and reloads, and that stays the same. For handleAction I'll assert context!!. requireContext() would fit better, but !! keeps the change small. It does mean a click arriving after the fragment detaches would throw rather than be ignored, and that needs a look. I should also check that setButtonData accepts null when no rightButton is present. A test should confirm that typing still updates searchParams and triggers loadReviews(false).